The popup-finding helpers for tests live only in the order screen test helper. The social copy tests now need the same thing. One test checks that the diversity alert appears and can be accepted. Another checks that no failure popup is left after uncopying a trader. Popup lookup should be available to any test in the suite, not only the order tests, and it should not be copied into each package.

Today OrderScreen.popupView polls with AppDriver.waitForOverTime. On each pass it extracts the ShadowWindowManagerImpl from the application's window service, gathers every window view whose class simple name is not "DecorView", and succeeds when the newest one's texts contain the wanted text. On timeout it rethrows the AssertionError with the texts of every popup it saw. OrderScreen.popup wraps it to return the texts. The logic is generic Robolectric window inspection with nothing order-specific in it, yet it sits in a package-private order helper. The social tests cannot reach it. I move it into AppDriver as a public popupView. I also split out a popups() method that returns the current non-DecorView windows, oldest first, so a test can assert that none are open, for example that popups().size() is 0 after uncopying.

OrderScreen.popup stays as a thin wrapper over AppDriver.popupView, so callers of popup do not change. OrderRefusalsTest calls popupView directly, so it has to point at AppDriver. The Context, Shadow and ShadowWindowManagerImpl imports move along with the code. The behaviour has to stay exactly the same: the DecorView filter, matching only against the last window, and the timeout message listing what was shown. The existing refusal test already covers the order path. The new copy test, which finds the diversity alert and clicks its action button, probably exercises the shared helper from the social side.